The update helper still talks to the old network downloader, its request builders and the old compact-dialog helper. The rest of the app now downloads through the download package's manager and builds dialogs through the shared dialog utilities, so this class is the odd one out. It also hardcodes the update-check address twice instead of using the shared base URL. Please move it onto the current download and dialog APIs without changing behaviour. Single-file fetches, sticker list fetches, forced re-downloads, the update check and the update dialog should all work as before, and the reported download state must stay meaningful to callers.

Right now `UpdateHelper` sends everything through `app.network.Downloader`. `fetchFile` calls `Downloader.download`, `fetchFileList` calls `downloadAll`, and the two request methods build an old-style request with `setName`, `setPathResolver` and `setVersionCheck` (the single-file one also with `setForce`), then hand it to `Downloader.execute`. Both request methods use the same literal update-check URL. `showUpdateDialog` gets its builder from `app.util.DialogBuilder.createCompactDialogBuilder`.

The download package now has its own `DownloadManager`, `SingleDownloadRequest` and `ListDownloadRequest`. These sit in the same package as this class, so the `app.network` imports go away. The state queries become `DownloadManager.getDownloadState` and `getListDownloadState`, and execution becomes `DownloadManager.start`. I'm mapping the calls rather than wrapping the old `Downloader` around the new types. A shim would keep two vocabularies alive, and `RecordDialog` is already being moved off `app.util.DialogBuilder` the same way. For the dialog I use `DialogUtils.createSecondaryConfig`. I'm assuming it yields the same compact-style builder, but that still needs a look. I also build the check URL from `DownloadUrls.ossMainUrl` plus `app_update.xml` so the host lives in one place.

The builder mapping is where mistakes are easy, because the new names don't line up with the old ones. On `ListDownloadRequest`, the item parser gives each item's address, so the old `setUrlResolver(new StickerPathResolver())` becomes `setItemParser`. The new `setUrlResolver` takes the save path, so it receives the `SuffixedPathResolver` that used to go to `setPathResolver`. Swapping these would fetch from file paths and save to URLs. On `SingleDownloadRequest`:
- `setDirName` sets both the tag and the resource name. The `name` passed to `checkAppUpdate` therefore has to be the file's address, which is how the old `setName` was used as far as I can tell.
- `setFirst(force)` maps `true` to mode 2. That downloads again even over a saved file and restarts the temp file, which matches the old `force` flag.
- `setUpdateConfig(999, url)` feeds the remote source the way `setVersionCheck` did.

For state values, the list query returns 1 when nothing is saved, 2 when the pack is partly saved and 3 when every file is present. Callers of `fetchFileList` probably compare against the old constants, so I need to check them. The same goes for `fetchFile` and `getDownloadState`, whose values I still need to confirm against what `Downloader.download` returned. The executor is still `ThreadPool.getDownloadExecutor()`, and the listener is passed through unchanged.

Tests should pin down the list-state progression from 1 to 2 to 3. They should also check that a partly saved pack resumes and completes with code 0 and the right bytes on disk, and that each file lands at the save-path resolver's location rather than the item parser's. A case for `setFirst(true)` re-downloading over an existing file would also guard the `force` semantics that `checkAppUpdate` relies on.